The push-command path in the pedometer sync worker is hard to read because of its variable names. The incoming push is called `obj` everywhere. Its packet profile is stored in a local called `obdObj`, which looks like a leftover from some other domain. The flag that marks AA01 packets is named `ExtLog`, which suggests logging rather than the extra header it actually guards. I would like these renamed to descriptive, conventionally cased names so the push and receive code is easier to follow and review. Behaviour, log text and failure codes must stay exactly as they are.

Today `onPushCommand` takes a `PushMessage` named `obj`. It returns early when the message or its packet profile is null, and it logs the message. When connected, it fails with code 7 for QUERY_DEVICE_CONFIG_INFO on any packet version other than AA01 and otherwise delegates to `handlePushCommand`. When not connected, it fails with code 7 as well. `handlePushCommand`, `sendCallsRemindPush` and `pushAlarmClock` also take `obj`. Inside `handlePushCommand` the profile is copied into `obdObj` and then compared against the ANCS, call, alarm clock and calls-to-remind profiles, with everything else going through the "8000" wrap. In the packet receive path, the boolean `ExtLog` is true when the packet version is AA01, and it decides whether the first four hex characters are stripped from the payload.

The problem is purely naming. `obj` says nothing about the type. `obdObj` is unclear and misleading for a value that is a `PacketProfile`. `ExtLog` is capitalised like a type and describes logging, when the comment right next to it says it is about an extra header on AA01 packets. Anyone reading the permission check or the branch on the payload has to reread the surrounding lines to work out what these names mean.

I will rename the `PushMessage` parameter to `message` in all four methods. I will rename the local profile to `profile` and the flag to `hasExtraHeader`. I am not extracting a helper or restructuring the if/else chain, because the aim is readability without risk, and reshaping control flow would mix two concerns into one review. I am also leaving `callStateObj` alone: it is descriptive enough, and touching it widens the change for little gain. The log string "on push command notify with obj >>" still says "obj". I keep it as it is, because changing log text could break anyone who greps logs for it. That leaves a slight mismatch between the string and the new parameter name, which I accept.

All of these are method parameters or locals, so no callers change. The overrides keep their signatures, since parameter names do not affect overriding in Java. I need to replace every use inside each method body and not miss any. That covers the `getData`, `getPacketProfile`, `getPhoneStateMessage` and `getPackets` calls, plus the `packetCodec.encode("8000", ...)` and `sendPacket` arguments. In `pushAlarmClock` the A5 branch calls `getPacketProfile()` on the message directly instead of using a local, and I keep that form. The `synchronized (this)` block and the early returns when `characteristicEnabled` is false stay untouched. So do the failure codes 7 and 8 and the substring offset of 4.

The edge cases are the same as before because no logic moves. A null message or a null profile still returns silently. The AA01 comparison is still case-insensitive in both places. The non-AA01 config query still fails with 7 even when connected.

No new test is strictly needed for a rename, and a compile plus the existing tests should be enough. If coverage is thin, a small test would be worth having to pin the behaviour. It should check three things. First, a non-AA01 QUERY_DEVICE_CONFIG_INFO push while connected notifies a failure with code 7. Second, a push that is not permitted notifies a failure with code 8. Third, an AA01 packet has four characters stripped before parsing while other versions keep the full payload.